The static image that the ticker bar loads from "/tickerespn.png" and draws at its right edge is stored in a field on Fishing named spareImage. The name says nothing about what the image is for. The field should be named after its actual purpose so readers of the ticker drawing code aren't misled.

TickerBar's constructor lazily loads "/tickerespn.png" into Fishing.spareImage if it is still null. It prints "missing tickerespn.png" on IOException. Its draw code then renders that image with anchor 24, right-top, at x = width, y = 0, so the image's right edge lines up with the bar's right edge. The name "spareImage" suggests a general scratch slot. That makes it unclear whether other code shares or overwrites the field. I'm renaming it to tickerImage in Fishing and updating both the null check/assignment and the drawImage call here.

This is a pure rename, so behaviour must stay identical. The lazy load, the exception message and the anchor all remain as they are. Every other reference to the old name across the project still needs a search. If anything else does use spareImage for a different image, that would be a real conflict I need to resolve rather than rename blindly. Compilation is the main check. A quick visual check that the ticker still shows its image at the right edge would confirm nothing regressed.